When saving a central relation scheme, the form announces success, writes a "saved" log entry, and tries to return the new record's id even if the save produced no saved record. This can throw an error or mislead the user. The success handling should run only when something was actually saved.

In afterDoOperation, for the "save" operate key, the handler currently shows a success notification on the parent view and writes the "归口关系方案已保存" log without checking anything. Only afterwards does it read getSuccessPkIds from the operation result and call successPkIds.get(0). A comment there admits the code assumes at least one success id. If the result is null, or the list is null or empty, the user has already been told the save worked and a log line exists. Then get(0), or the chained getOperationResult() call, throws.

I plan to read the success ids first, treating a null operation result as null. If the list is null or empty, I return at once, so no notification, no log, no returnDataToParent and no close happen. I prefer this to guarding only the get(0) call, because the notification and log would still falsely claim a save. The form stays open on failure, which seems right since the user probably wants to fix the data. I also need to update the comment. A test should cover a null result, an empty id list, and a non-empty list, checking that only the last one notifies, logs, returns the first id and closes.